A signed-in user who reopens the app should land on the home screen inside the bottom-tab navigation, with Home, Locations and Settings each keeping its own back stack. Today the home and settings screens cannot get their dependencies at startup, so that flow does not work.

`App` starts Koin with a fixed array of modules passed to `receiver.modules(modules)`. That array covers network, profile, payment, data, wallet, service, repository, view-model and account. It has nothing for the home or settings screens. When `UserNavigationFragment` opens the home tab or the settings tab, their view models and collaborators probably fail to resolve. The fix is to add the home and settings screen modules to that same array. `HomeScreensModule.module` is reached as a static field. The settings module is a Kotlin top-level value, so Java reaches it through `SettingsScreensModuleKt.module`.

I could instead load these modules lazily with `loadKoinModules` when each tab first appears. I am not doing that, because every other feature is registered up front in this one list, and splitting the setup would hide ordering bugs. I still need to check that the new modules do not redeclare anything from `ViewModelModule` or `AccountModule`. A clash could cause Koin to reject or override a definition.

The test should sign a fresh Basic account up and in, relaunch the activity, and assert that the root destination is `user_navigation_fragment` and tab 0 shows `home_fragment`. It should then navigate to account in the settings tab, switch to Locations and back, and check that the settings tab is detached while away and still shows `account_fragment` on return. For that, `Host` needs `signIn` and `relaunch` helpers, plus a per-test ANDROID_ID so each test acts as its own device.